The child's age on the medal page and on the refraction archive pages is wrong for part of every year. It is the current year minus the birth year, so a child whose birthday hasn't come yet shows one year too old. Age should count whole years and rise on the birthday itself.

Three screens work out age the same way: TrophyFragment, RefractiveArchivesShowFragment and RefractiveArchivesDetailFragment. Each takes the text before the first "-" of the birthday and subtracts it from Calendar's current year, so month and day are ignored. A birthday of "2012-09-30" reads as 8 for all of 2020. Rather than fix the sum three times, I'll put one shared age helper in a CalendarUtil class under the constant package and have each fragment call it. Each fragment then drops its java.util.Calendar import. The helper gives one less while this year's birthday is still ahead, and a non-numeric leading year should still throw as it does now.

Tests should use a birthday that falls tomorrow, N years back, because that is exactly the day the old sum and the new one disagree. In the refraction archive test, born ten years ago tomorrow, I'll assert that tv_age on the detail page reads the ages label, ": 9", then the age suffix, next to the header check. The medal-page test sets the birthday eight years ago tomorrow and expects "年龄：7岁".